The Hilt base classes for ThreadNotificationSetting, and similar activities, look up their injector through opaque helpers named vq0.e_2.a, vq0.c_2 and m1(). Nobody can tell what these do. The lookup should be written against Hilt's own internal API so readers and tools understand it.

Right now ThreadNotificationSettingBase's inject sets injected to true before it injects, so a throwing injectActivity is never retried. It then casts vq0.e_2.a(this) to vq0.c_2, calls m1() to get the component, casts that to ThreadNotificationSettingInjector, and passes a ThreadNotificationSettingActivity cast of the same helper result. What vq0.e_2.a and m1() do is unclear from the names. In form they match Hilt's unchecked cast and component-holder lookup, so I'm replacing them with UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() from dagger.hilt.internal.

The guard flag and cast targets stay as they are. Only how the component and the activity passed to injectActivity are reached changes. The same edit has to go through the sibling bases: Team, Teams, Teammates, TranslationEditor, and the others. Where a header comment names e_2, c_2 or m1(), it needs rewording too. A test should check that starting the activity still injects its fields once.